The store interface that InAppReviewConfigStore implements is called Holder2, and that name says nothing about what it does. It should be renamed to ItemStore so that the module and the factory that hand out the store are typed by what it is: a single persisted item.

Right now InAppReviewConfigStore implements Holder2<ProxyConfig>. AppModule.provideImageLoader returns Holder2, and ContextScopedProviderFactory is a Factory<Holder2> whose provideInstance and get() return Holder2. Get() asks contextProvider for a context and calls the module each time, with no caching. The name Holder2 is unclear, and the numeric suffix hints at other holders that are easy to mix up with it. The fix is to rename the type and update every use to ItemStore: the interface, the implementing class, the module method and the factory's type parameter and return types. I'm leaving provideImageLoader named as it is, even though it is oddly named too. Renaming it would widen the change into generated-style factory code, and the factory's doc comment also names it.

The factory still uses the raw type ItemStore, as it did with Holder2. That keeps the behaviour the same, but it is worth a look. The interface declaration and any other references, such as injection sites and other factories, still need to be found and updated, probably through a project-wide search. A test should build the factory with a stub context provider and check that get() returns a non-null InAppReviewConfigStore typed as ItemStore. It should also check that two calls give two distinct instances, which confirms nothing is cached.